The user account service hard-codes literal values in several places: status 1 means disabled and 0 means normal, and role strings "user" and "admin" are compared and assigned directly. The field that holds the configured mail sender is also named `form`, which reads like a typo. This makes the code harder to read and easy to get out of step with the rest of the project, where the same values are shared. Status and role handling should follow the project's common definitions, and the sender field should have a clear name. Login, password reset, registration, admin-created users and outgoing mail must behave exactly as they do now.

In UserExtendServiceImpl the status and role values appear as bare literals. Login and the password-reset flow both check `user.getStatus() == 1` to reject disabled accounts. Self-registration and admin-side user creation both call `setStatus(0)`. Registration sets the role to "user", and admin creation chooses "admin" only when the requested role equals "admin", falling back to "user" otherwise. The mail sender address is injected from `spring.mail.properties.from` into a field named `form` and passed to `SimpleMailMessage.setFrom`. None of this is wrong in behaviour. The problem is that the meaning of 0, 1, "user" and "admin" is implicit, and `form` looks like a misspelling that invites confusion with an HTML form.

The project already imports shared constants from com.talvivo.blog.common.constant, so I'll use `Constants.USER_STATUS_DISABLED`, `USER_STATUS_NORMAL`, `USER_ROLE_USER` and `USER_ROLE_ADMIN` in this class. I won't define local static finals here, because a local copy would duplicate the shared definitions and could drift from them. I still need to confirm those names exist in Constants with the expected values: disabled is 1, normal is 0, and the roles are "user" and "admin". The status constants also need to be primitive ints. If the status constant were declared as an Integer, `==` against the getter's result could end up comparing references instead of values. If the getter returns an Integer and the constant is an int, unboxing keeps the comparison numeric, just as it is today. A null status would fail the same way before and after the change.

Renaming `form` to `mailFrom` only touches the field declaration and its single use in the send method. The `@Value` key stays as it is, so configuration needs no change. The field is private, so no other class should depend on it. For the admin role choice I'll keep `equals` called on the constant side, so a null `role` still falls through to the user role.

Tests should pin down that behaviour is unchanged. A disabled user gets "账号已被禁用" on login and "账号已被禁用，无法重置密码" on reset. A normal user passes both checks. Registered users are saved with the user role and normal status. Admin creation with role "admin" stores admin, while any other value or null stores user. Sent mail carries the configured from address.